The SMS scheduler tab crashes with a NullPointerException on devices where no default SMS app is set, because the current default package comes back null. Opening the tab, or asking to become the default SMS app, should work in that case too and show the prompt rather than crash.

In two places, when the view is built and in setDefault, the code checks whether our app is the default SMS handler. It calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That method can return null, for example when no default SMS app is configured. The check then throws a NullPointerException before tDefaultApp is made visible or the ACTION_CHANGE_DEFAULT intent is sent. The fix is to flip the comparison and call equals on myPackageName, which comes from getPackageName and is never null. A null default then reads as "not us": the hint is shown and the change-default request goes out, which is the right behaviour. I could add an explicit null check or use TextUtils.equals, but the flipped comparison is the smallest change and keeps both sites alike.

Both sites need the same edit, and the rest of the logic, including the KITKAT guard, stays as it is. A test should stub getDefaultSmsPackage to return null and check that there is no crash, that the hint becomes visible and that the intent is started. It should also check the two non-null cases, matching and differing.